The request coroutines that call the backend each read `ApiClient.httpClient` into a local that is never used, and import `kotlin.Lazy` only for it. This dead code clutters every request class. It should go, and every request must still post exactly the same body to the same endpoint.

In `UpdateBirthRequest.invokeSuspend` I build the params from `StringFormatter.newParams`, put `birth`, and assign `ApiClient.httpClient` to a `Lazy` local named `client`. Then I call `ApiClient.post` with the update_info URL and a `ProxyHolder(this.viewModel, 15)`. Nothing reads `client`. Reading the field only fetches the `Lazy` holder and does not force its value, so the local probably does nothing. The `ApiClient` class is initialized by the `post` call anyway. I should still check that `post` gets the client on its own and does not depend on that earlier read.

The cleanest fix is to delete the local and its now-unused `kotlin.Lazy` import, rather than make the local useful or pass the client through. The same pattern appears in the sibling requests (`FetchStringRequest`, `DeleteChatRequest`, `FeedbackTask`, the update and reward tasks and others), so I clean them all together. A test should pin down that each request still posts the same URL, keys and values, and uses the same callback type and index. For this class that means `birth` under update_info with `ProxyHolder` 15.